In single player, CargoAmmo's ammo loan tracking can break. The client thread fires the same projectile events as the integrated server thread, and both threads touch one shared per-player map. The loans need to hold up when two threads use them at once. The client must also never pick up the server's open loan and hand out its stack.

Right now LOANS is a plain HashMap keyed by player UUID. The onGetProjectile handler reads it to reuse a loan that has not been returned yet, so a second ammo request in the same tick does not take a new cargo stack. In single player the LivingGetProjectileEvent fires on the client thread as well as the server thread, for the same UUID. So two threads read and write one unsynchronized HashMap. On top of that, the client-side player can find the server's open Loan and return that server-owned stack as its projectile.

I'm fixing both. LOANS becomes a ConcurrentHashMap so that concurrent access cannot corrupt the map. The reuse lookup only runs when the player is a ServerPlayer, so a client never takes the server's loan. Keeping client and server in separate maps would also work, but the loan really belongs to the server. SpawnerHarvest's PLACING map has the same shared-thread problem and gets the same ConcurrentHashMap treatment. I still need to check whether the client path ever writes into LOANS elsewhere in the handler. A test should pin down that a client-side request never returns the server's loaned stack, and that reuse still happens within one server tick.